The kind-0 branch of MenuActionLambda treats its second argument as a ScrollerPosition and reads members that do not line up with the scroll state object actually passed in. It needs to save the real scroll state's current offset and vertical flag, in the same order, so saving works.

Today case 0 casts obj2 to ScrollerPosition and packs offset.current() and whether orientation equals q.w0_2.Vertical. Any other argument type throws ClassCastException, as the comment says. The object passed here is probably a ScrollState, so the cast or the member calls do not match. Related code is being moved onto the real types too, such as HapticFeedback in MainScreenKt and controleRolagem.getIntValue(). I am keeping the branch and retargeting it to ScrollState rather than adding a conversion layer, since the saver only needs two values. The offset becomes offset.g(). The value compared with Vertical is read from the field named scrollRange. That name is unclear for an orientation value, so I still need to confirm it really holds the orientation.

The two-element order, offset first and then the Vertical boolean, must not change, because the restore side probably relies on it. A test should save a vertical and a non-vertical ScrollState and check that the list is exactly [offset, true] and [offset, false].